The home tab fragment doesn't build cleanly against the project's libraries. Its network requests, event-bus registration, showcase dismissal and logging use short, unclear method names that match nothing in the real OkGo, EventBus or our LogUtil APIs. It also stores the login-page type as a string, while other code stores and reads that key as an int, so the login page can open the wrong mode. I want the fragment written against the real library and utility APIs and consistent with the rest of the app on the login-type key. Its behaviour should otherwise stay the same.

Right now the fragment starts every request with calls like OkGo.a(url).a(this).a(callback), and OkGo.b(url).a(callback) for the popup and new-user reward. It registers with EventBus.a().a(this), dismisses the showcase with showcaseView.b(), and logs through LogUtil.logValue and LogUtil.logMessage. None of these names says what it does. In context, the .a(this) in the middle is plainly the request tag, and the last .a(...) fires the request with a callback. OkGo.a and OkGo.b are GET and POST. The EventBus chain gets the default bus and registers. The showcase call hides it. I'm writing each one as the real method: get, post, tag, execute, getDefault().register, hide. I'm keeping the URLs, the tagging and the ordering exactly as they are.

The second problem is a real behaviour bug, not naming. When a logged-out user taps the channel entry, the fragment writes AppConstants.loginTypePageKey with SharedPrefUtil.putString. BaseApplication.gotoLogin writes the same key with putInt and an int type, and its doc says loginTypeFirst opens login and any other value opens register. A string stored under a key that is read as an int will probably fail the read or fall back to a default. So I'm switching this write to putInt. ShareJsInterface and ChangePwdCallback get the same fix so every writer agrees. It's worth a look at the login page's read to confirm it uses getInt.

Logging collapses into a single LogUtil.log, used for both the one-argument message and the label-plus-value forms. The other files are switching to that same call, so I'm not keeping logValue and logMessage as separate names. The strings logged stay the same.

The callbacks need names that match the endpoint they handle. personalCenter refreshes the balance, isReadyGetMoney is the withdraw check, category fills the channel list, getBanner is the small banner, getPopup feeds the home banner popup, and newUserReward is the active reward. I'm renaming the callback classes to match. These callbacks call back into the fragment, so showActiveDialog and setupTabs go from private to package-private. That gives the callbacks access and widens nothing past the package. A public method or a listener interface would also work, but that's more surface than two same-package callers need.

Some edge cases stay exactly as they are. loadUserInfo still runs every time setUserVisibleHint reports the tab visible and does nothing on hide. The CloseShowCaseEvent handler still does nothing while showcaseView is null. setupTabs still reads the parameter, not the field it shadows. It still skips creating a child page when isAdded() is false, so fragments can end up shorter than channelItems. The channel list is still cleared before its request goes out. The new-user reward still leaves the progress indicator for its callback to dismiss. Registration happens in onCreateView, so I still need to check that the matching unregister uses the same real EventBus API.

For tests, I'd pin the login-type fix first. After the logged-out tap, the preference should hold the int loginTypeFirst, and the login page should open in login mode. Requests started from the fragment should carry the fragment as their tag, so cancelling by that tag stops them. A CloseShowCaseEvent should call hide only when a showcase exists. setupTabs should create one child per category while the fragment is added, each carrying that category's name and id as strings. The renamed callbacks should still reach setupTabs and showActiveDialog.